In NativeInstallBundle, the counting loop stores the value of the "Bundle-Name" header in a local called bundleSymbolicName. That name suggests the Bundle-SymbolicName header, which is misleading to anyone reading or changing this code. The variable should be named for what it actually holds, and behaviour should not change.

The loop walks theBundles and reads each bundle's headers. It takes the "Bundle-Name" entry and increments result when that value is non-null and equals searchBundle, ignoring case. The local receiving that value is called bundleSymbolicName. That label is wrong, because OSGi has a separate Bundle-SymbolicName header. A maintainer could easily believe the match is on symbolic names and then "fix" the header key, or reuse the variable wrongly.

I could change the lookup to read Bundle-SymbolicName so it fits the name. That would change which bundles match and what count comes back, and callers probably depend on matching by display name. So I'll rename the local to bundleName and keep the header key, the null check, the case-insensitive comparison and the counting exactly as they are. The change is local to this method, so no callers need touching. The existing behaviour is enough to test: the count of case-insensitive Bundle-Name matches should stay the same.